QnaEmptyBinding still uses the unclear short names A, e, m and N for its binding lifecycle methods. That makes it hard to read, and it drifts from the sibling binding classes being cleaned up alongside it. Those methods should carry the standard data-binding names so the class reads and overrides consistently with the rest.

Today QnaEmptyBinding's constructor clears the tag on qnaScrollView, stores itself under R.id.dataBinding on the root, and then calls A(). A() sets dirtyFlags to 1 inside a synchronized block and then calls N(). e() resets dirtyFlags to 0, and m() reports whether any flag is nonzero. The behaviour is clear from the bodies, but the names hide it. The other binding classes in this sweep are moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming these four to match.

The bodies stay exactly as they are: the same synchronized blocks, the same flag values, and the same constructor order, with invalidateAll still called last. Some siblings also gain setVariable and onFieldChange overrides, but I'm not adding them here, because this file's hunks leave the rest of the class untouched. The renamed overrides need to resolve against the superclass, so QnaBindingBase (or its parent) probably needs the same renames, and I should check that. A test should pin down that hasPendingBindings returns true after construction and false after executeBindings.